The BLE scan callback does not decide correctly whether to open a connection. For a known Tippy it always flags the device as needing a connection, even when it is inactive or already holds a GATT. The connection step also ignores that decision, because it reads a different service flag. The result is connection attempts that should not happen, and no reliable link between the decision and the action. I want a connection attempted only for an active known Tippy without a GATT, or, during a requested scan, for an unknown device whose RSSI is strictly above the threshold.

When a result carries the Tippy beacon UUID, `onScanResult` looks up the Tippy by MAC address. If the Tippy is known, both branches of the inner check call `setNeedToConnect(service, true)`. So the `tippy.active && tippy.btGatt == null` condition has no effect, and the comment above it documents that. The unknown-device path is already correct. There, a connection is flagged only when `isScanRequested` holds and `result.getRssi() > service.rssiThreshold`, and every other case writes false. The connection step below does not read that flag at all. It gates on `BackgroundBLEService.isConnected(service)`, which is a separate piece of state, so whatever the branches decide never reaches `connectGatt`.

There are two faults, then. The known-Tippy else branch writes the wrong value, and the decision is written to a flag the connection step never reads. I could make the step read `needToConnect`. Instead, I will have the branches write the flag the step already reads, through `setConnected`, and leave the `isConnected` check where it is. That leaves a single flag and one place that reads it. The service accessors are being reworked across the package anyway, and the old setter probably goes away with that. The name `isConnected` is an odd fit for "should connect now", but renaming it would reach further than this fix. I will rewrite the comment so it says the step reads the flag set above.

Every path inside the UUID block now writes the flag before the step reads it: the known active Tippy without GATT, the known Tippy otherwise, the unknown device above the RSSI threshold, the unknown device at or below it, and the unknown device when no scan was requested. A value left over from an earlier result therefore cannot leak into this one. Results that fail the UUID check never reach the step, so they do not matter here. The early returns for Bluetooth off, a null device and a null scan record stay as they are.

The duplicate guard stays unchanged. `getDeviceAddresses` still blocks a second `connectGatt` while an attempt is pending, and a known Tippy still gets its `btGatt` assigned after the call. Reconnecting after a drop now relies on the new `BleGattCallback`. On disconnect it clears the Tippy's GATT and removes the address, and after that the next scan result qualifies again. I still need to confirm that nothing else sets the Tippy's GATT field to null behind this path.

The rest is the accessor renames that the other classes move to. `getTAG` becomes `getTag`, `isBluetoothEnabled` becomes `callIsBluetoothEnabled`, and `findTippyFor` becomes `callFindTippy`. The receiver, the discovery check and the event post task already use the new names. The service itself has to expose them, together with `setConnected`, and I need to check that no caller still uses the old names.

A test should pin down the decision table:
- A known active Tippy without a GATT leads to exactly one `connectGatt`.
- A known Tippy that is inactive or already has a GATT leads to none.
- An unknown device outside a requested scan leads to none.
- An unknown device whose RSSI equals the threshold leads to none, and one above it leads to a connection.
- An address already in the pending list is not connected a second time.
- A non-qualifying result that follows a qualifying one does not connect, which shows the flag is reset on every result.